The string lookups in ContextDirs go through two unrelated helpers with unclear names: yXBEKL.I11LllILLI and a class I11LllILLI with its own method I11LllILLI. That makes the cache directory and plugin path code hard to read and maintain. I want every lookup in this class to go through one clearly named string helper. The directory and plugin path results must stay exactly the same.

ContextDirs builds the cache directory under dataDir, builds a per-plugin subdirectory with a prefix plus the given name, and picks a plugin file. It checks one candidate file name and falls back to a second name if the first file does not exist. Every literal comes from a helper call with an empty byte array and an integer key. getCacheDir and getSubDir use yXBEKL.I11LllILLI. getPluginPath uses the separately imported I11LllILLI.I11LllILLI. I have no clear reason for two helpers side by side. The names tell a reader nothing, and the second import is easy to mistake for a local class.

I'm moving to com.app.util.StringDecoder and its decodeString method rather than keeping two imports under nicer aliases. That gives one entry point, and the I11LllILLI import can go away. The byte arrays and keys (45, 248, 73, 85) stay exactly as they are. The risky spot is getPluginPath. Those two keys used to go to the other helper, so I still need to confirm that decodeString gives the same results for them. PluginLoader, RewardDialogBridge and WebViewFileUtils get the same rename, so the helper's callers need checking across the project. A test should pin down that getCacheDir and getSubDir give the same paths as before. It should also check that getPluginPath returns the first candidate when that file exists and the fallback when it doesn't.